The key-mapping and data-migration code in this class carries comments that point at short names like Keys.o, Keys.x, Keys.N, Keys.s, KeyMappings.a and updater.a. These no longer match the identifiers the code uses, so a reader cannot tell which key or call a comment means. One fallback still reaches into the shared key mapping through such terse members. A suspend method that runs data migrations is also named TableViewHolder, which says nothing about its job. I want names and comments that match what the code actually refers to, with no change in behaviour.

In mode 23, mapKeyToEditorAction sends type 10 with keyZ to REDO. Under type 2 it sends keyC, insert or numPad0 to COPY and keyV to PASTE. Later, a backspace branch decides the outcome once the key matches. Any other mode runs its own tables in a fixed order and then falls back to the default mapping held on KeyMappings. The logic reads fine, but the comments describe it with names that are not in the code. "Keys.o means REDO" sits directly above a check for Keys.keyZ. "Keys.x and Keys.N give COPY" sits above checks for insert and numPad0. "Keys.s" stands where the code tests Keys.backspace. A maintainer has to guess at each mapping, and a wrong guess is how a binding gets broken.

The fix is to make each comment name the identifier its condition actually uses. The fallback expression should read through KeyMappings.INSTANCE and its defaultMapping property rather than a.n. That only works if KeyMappings exposes those names. Other files are being renamed in the same spirit, but I still need to confirm that this holder and its property exist under those names. The cast to WifiNetworkDao and the call to mapKeyToEditorAction stay as they are. I could instead delete the stale comments, but they record real ordering rules, such as "first condition that matches wins" and "an unlisted type yields null here". Those rules are worth keeping once they name the right keys.

The migration method gets a name that says what it does, runMigrations. Its comment should also refer to updater.updateData, the call it makes, instead of updater.a. The body keeps building the callback list, passing it into DataMigrationTransform, and then running every callback. Later failures are still attached to the first one. Renaming a public suspend function breaks every caller, so I have to find and update them all. That may include code built on the old name.

Nothing here should change behaviour, so tests should pin the current results, not new ones. In mode 23, type 10 with Z should give REDO. Type 2 with C, Insert or NumPad0 should give COPY, and type 2 with V should give PASTE. A backspace under a type that is not listed should fall through to the next table, not hit the new-line rule. A key in a non-23 mode that no table handles should still resolve through the default mapping. For runMigrations, a test should check that only callbacks registered during updateData run. It should also check that when several callbacks fail, the first exception comes back with the later ones attached.